In several activities, a private method called onRefresh2() is called once from onCreate. Its name says nothing about what it does. In this detail screen it reads the "applyId" and "idenNo" extras and starts the fetch. Because the class comments point to that name, anyone reading the code has to open the method to learn its job. I want it to have a name that describes what it actually does.

In this detail activity, onCreate calls onRefresh2() after initViews() and setListeners(). The method gets the intent and, when there is a bundle, reads the extras and sends the request. Without an intent or extras it sends nothing. It is not a refresh handler, and the "2" suffix probably only avoids a clash with some other name, so it misleads. The class Javadoc and the comment on start() both send readers to onRefresh2() as the place where the keys are read. Those two references have to be renamed together with the method, or the documentation will point at a method that no longer exists.

I am choosing readExtrasAndLoad because the name covers both halves of the method's job. A plain loadData would hide that the method depends on the extras that start() puts in. The method stays private and its body stays as it is, so the rename has no effect on behaviour. The same meaningless name appears in sibling activities, some of which do different work, so each of those gets a name that describes its own work, shared only where the work is the same. A test would only need to check that start() still produces a screen that fetches with the supplied applyId.